Several timing problems make a round behave wrongly. Taps fire while the gun and bottle are still being placed, and during the fade back to the menu. Pressing Back while things are being placed does not stop the round from starting later. Pressing Back during a shot's spin leaves the gun showing the fire image and unable to shoot in the next game. After a later shot, the gun and bottle can stay frozen, which shows most on slow devices. A single shot at an angle where two hit ranges overlap can count as a hit twice. Shooting should only work during live play, and one shot should count at most once.

Today `isGameStarted` is set to true early in the placement phase, before the main `timer` is built and started. The touch handler treats that flag as permission to shoot, so a tap during placement fires a shot against a game that is not running yet. I'll set the flag just before `timer.start()`, at the moment play becomes live. Placement taps then do nothing, and the placement code still resets `bottle_speed` and the other round values as before.

`onBackPressed` cancels `timer` and `timer_shot_animation`, but not `start_timer`. Back pressed during placement therefore lets the placement timer finish and start the main timer while the menu is visible. It also clears `isGameStarted` only in `onAnimationEnd`, so taps still shoot during the fade. I'll cancel `start_timer` when it exists, and clear the flag at the top of the method, as `gameEnd` already does. The `onAnimationEnd` callback then only swaps the layouts. Cancelling the spin also skips its `onFinish`. I expect that `onFinish` is what restores the plain gun image and clears `isgunAction`, so I'll do both next to the cancel. Without that, the next game starts with the fire image and a gun that ignores taps.

The freeze after a shot needs care. When a shot fires, the main tick is cancelled just before `shot` is called so the spin can play, and the spin hands control back by restarting `timer`. I read `timerStart` as the guard that makes that restart happen only once per spin, though the spin body still needs a check. The shot path never resets it, so a second shot probably starts with the guard already set and never restarts the main timer. The previous spin also keeps running after its handover, and could restart or cancel timers under the new shot. I'll set `timerStart=false` right after `timer.cancel()`, and cancel any existing `timer_shot_animation` before making a new one, so only one spin runs. I could instead reset the guard inside the spin's `onFinish`. But a spin that is replaced or cancelled never gets there, so resetting at the start of each shot is more reliable. I think the slow-device case shows this most because fewer spin ticks shift when the handover happens compared with the next shot.

The hit checks are two chains of independent `if` blocks, one for each rotation side. Their ranges overlap: above 70 and below 80, above 90 and below 91, above 119 and below 120. On the other side, below 307 with above 290 meets below 291 with above 271, and there are similar seams near 272 and 241. A rotation inside an overlap, with the bottle also inside both position windows, calls `bottleCrush` twice. I'll turn each chain into `else if` so the first match wins and each chain calls it at most once. This keeps every range as it is. Narrowing the ranges to remove the overlaps would change which shots hit.

Edge cases: Back with no shot in flight must not touch the gun drawable, which the null check already handles. Back during placement must leave no timer pending at all. A tap that arrives after Back but before the fade ends must be ignored.

Tests should pin down several things. A tap during placement changes neither the ammo nor the score. Back during placement, back and then a tap during the fade, and back during a spin each end at the menu with nothing left running. After a spin is cut short by Back, the next game shows `R.drawable.gun` and fires on the first tap. Under a longer Choreographer frame delay, a second missed shot is followed by the gun still rotating afterwards. For the hit checks, a shot inside an overlapping range should raise the score by exactly one hit.